In FragmentGuideBinding, the last constructor parameter is named just `i`, but it carries the layout selector that the doc comment calls classId. Callers can't tell from the signature what the int means. Rename the parameter so it says what it is, matching the other binding classes. Behavior must stay the same.

Today the FragmentGuideBinding constructor takes its layout selector as a trailing `int i` and assigns it to `this.classId`. The Javadoc already tells callers they supply classId and must keep it consistent with the views they pass. The parameter name doesn't back that up, so anyone reading the signature or a call site gets no hint that this int picks the layout. The sibling bindings are getting the same cleanup: FragmentFeedBinding's `i` becomes `classId`, and the `$r8$classId` fields elsewhere become `classId`. I'll keep Guide consistent with them.

I'm only renaming the parameter to `classId` and writing `this.classId = classId`. The explicit `this.` qualifier keeps the field assignment correct even though the parameter now shadows the field. Parameter names don't affect Java call sites, so the order, types and callers are unchanged. No other code should need edits, though a quick build is worth running. A test can check that a binding built with a given classId exposes that same value in its `classId` field.